The Volley-based code in the preferences package, including JsonCacheRequestTest, refers to the networking library through single-letter names such as t, m, c and o. Fields like entry.d and good.b give no hint of what they hold. That makes the cache-request logic and its test hard to read and review, and easy to get wrong. The code should use Volley's real public types and members (Response, NetworkResponse, Cache.Entry, ParseError), so the test can state plainly what it checks: the parse result, the error, the etag, server date, soft TTL and TTL. Behaviour should not change.

JsonCacheRequest overrides a method named a that takes an m. It reads response.b as the body and response.c as the headers. It fills a c object, where field a is the data, b the ETag, c the server date, d one second from now, e three minutes from now, and f the headers. It then returns t.a(json, entry), or t.a(new o(e)) on a JSONException. The test pokes at the same letters: bad.c, good.a, good.b, entry.a through entry.e. Read against Volley's API, these are parseNetworkResponse, NetworkResponse.data and headers, Cache.Entry with data, etag, serverDate, softTtl, ttl and responseHeaders, and Response.success or error with ParseError. The cleanest route is to extend JsonObjectRequest directly and use those names everywhere, so the test and the class read the same way. I won't add a wrapper layer that maps letters to names.

In the test, the constructor changes: NetworkResponse takes a fourth boolean argument, which I set to false. The results become typed as Response<JSONObject>, so the cast on good.result goes away. The assertions must still pin down the same things. Malformed "<html>" gives a ParseError and a null result. A valid body is stored byte-for-byte, with the ETag kept including its quotes. The Date header parses to 784887151000L. softTtl falls within the parse window shifted one second later, and ttl within it shifted 180000 ms later. A response without a Date header leaves serverDate at 0.

Other callers must move too. MainActivity reads the cache through requestQueue.getCache() and uses cached.data. The listener classes implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The remaining call sites and the dependency setup probably need a look as well. The body is still decoded with the platform default charset, and only JSONException is caught; I'm not changing either here.